The availability fragment still opens the update-availability dialog through the old factory call and the old argument names. The dialog now has a different entry point, and the other availability screens already use it. This screen needs to open the same dialog the same way so it builds again. Users should see the same saved slots, sessions and offices as before.

Right now `AvailabilityFragment` builds `savedTimeSections` with `AvailabilitySlotBuilder.buildSessionList(disposable.workHours, action)`. It then opens the dialog through a factory, using the named arguments `savedTimeSections`, `sessionsToSave`, `offices` and `handleAction`. The offices are `officesHome` when the mode is "TELEMEDICINE" and `officesIns` otherwise. The dialog's creation function and its parameter names have changed, and the calendar screen and the edit fragment are moving to the new entry point. This call is now the one that no longer matches. I keep named arguments and map each value to its new parameter: the saved sections become the start-time list, the sessions to save become the active-section list, the offices become the office list, and the action becomes the type. Passing by position, as the calendar screen does, would work too. But the two section lists have similar types and are easy to swap by mistake, so names are safer here.

The trailing callback stays exactly as it is. A non-null result replaces the action's view before the action is handled, and a null result leaves the view alone. I should check that the type of `action` here matches what the new entry point expects, since the action types are being renamed elsewhere in the project. A test should pin down three things: the dialog gets both lists, the office list follows the "TELEMEDICINE" check, and the view is replaced only when the result is non-null.